Events sent by the second event reporter don't line up with the rest of the SDK's network traffic. They take their sequence number and session id from a separate event queue, so numbering and session tagging differ from other outgoing requests. The two optional identifiers attached to each event are read from fields that probably no longer hold the values the backend expects. Events from this reporter should share the same request numbering, session id, sending path and cached identifiers as every other request, so the server can correlate them.

Right now EventReporter2 builds its params JSON with a sequence from EventQueue.SEQUENCE.incrementAndGet() and a session id from EventQueue.sessionId. It adds the sandbox flag, and conditionally adds AdUtils2.experimentTag and AdUtils2.experimentInfo when they are non-empty. It then hands the record to EventQueue.enqueue with that sequence. Every other request probably goes through NetworkHelper, which keeps its own requestCounter and sessionId. The result is two independent counters and possibly two session ids within one run. The experiment fields are also likely not the identifiers that belong on these payloads.

I'll switch the reporter over to NetworkHelper's requestCounter, its sessionId and sendRequest, so a single counter numbers everything. I'll also read AdUtils2.cachedDeviceKey and cachedHostKey in place of the experiment fields. I'm choosing this over keeping EventQueue in sync with NetworkHelper, because mirroring two counters is fragile. Routing through the shared sender removes the divergence outright. The TextUtils.isEmpty guards stay, so empty keys are still left out. The record setup (priority 0, event type 3, channel 1) and the swallowing catch-all don't change. The sequence written into params must be the same value passed to sendRequest, and the code already preserves that by reusing the local variable.

Other users of EventQueue and of the experiment fields still need a look to see whether they should move too or can go. A test should check three things. Sequences from this reporter interleave monotonically with other NetworkHelper requests. The session id in the payload equals NetworkHelper.sessionId. Each cached key appears only when it is non-empty.